The tutorial offer in the main menu builds two buttons from the blue check sprite and the close sprite, but the code calls them leftArrow and rightArrow. The names describe arrows, while these buttons actually start the tutorial or dismiss the offer. That confuses anyone reading the tutorial prompt or the listener that hides it. The variables and the listener's fields should be named for what the buttons are, and the behaviour should not change.

In MainMenuScene, leftArrow is created from ResourceManager.blueCheckButton and rightArrow from ResourceManager.closeButton. Each is placed one H() to either side of halfScreenHeight. The tutorial panel sits at leftArrow.J() times 5/2. leftArrow gets a PlayGameListener, and rightArrow gets a RevealMenuListener. The existing comment already says that check starts the tutorial and close restores the play button and label. The names disagree with both the sprites and the comment, which is the whole problem. Nothing about arrows applies here.

I am renaming to checkButton and closeButton. I am not renaming to something positional such as topButton or bottomButton, because the behaviour and the sprite are what a reader needs to know. Position can change, but the role of each button should not. I also need to update the "leftArrow's J()" wording in the positioning comment, so it stays accurate.

RevealMenuListener stores the same two sprites in fields called leftArrow and rightArrow and hides them in its callback. Its constructor parameters and fields should get the same new names so the two classes read consistently. The order of the constructor arguments stays the same, check first and close second, so the call site still lines up. This is a pure rename. Placement, attachment via b(...), touch-area registration via a(...), and the listeners all stay as they are. Nothing new needs a test. The only check that matters is that pressing close still hides both buttons and the panel and shows playButton and playLabel again, and pressing check still starts the game.